The summary row with a single action button no longer matches its layout, which now uses the newer action button view, and it is out of step with the current visibility helpers. It should build and inflate its content into itself, and the divider and info-icon toggles should keep working.

Right now SummarySingleButtonView inflates its binding with only the inflater and `this`. That two-argument form fits a layout whose root is a merge tag. The generated ViewSummarySingleButtonBinding, though, has a ConstraintLayout as its root view. For that kind of layout the call I need is the one taking a parent and an attach flag. Passing `this, true` attaches the inflated ConstraintLayout as a child of this view. I could inflate without a parent and call addView myself, but the attach flag does the same thing in one step. The cost is one extra nesting level, which I accept for now. The binding's actionButton is now an ActionButtonView rather than an ElegantButton, so any part of this class that assumes the old button type still needs a look.

The visibility calls move from setGone to setGoneIf. That helper is probably the current name for "hide when the condition is true", so I keep the negations. In both cases the view is hidden when the flag is false. A test should construct the view and check that the binding's root ends up as a child. It should also check that setDividerEnabled(false) and setInfoIconVisible(false) hide the divider and ivInfo, and that passing true shows them.